When a tag is selected that lies outside the visible part of the tag list, the list does not scroll to show it. The view jumps too far or gets clamped at the scrollbar's end, so the selected row stays off-screen. The selected tag should scroll into view, roughly centred.

In select(Tag), when the row index lies outside the first and last visible indices, the code turns the row index into scrollbar units. It multiplies by total, the scrollbar maximum, and then divides by start, which holds getLastVisibleIndex(). The row must be scaled by its share of all rows, not by the last visible row, so the result is far too large. As the old comment itself admits, row 50 with maximum 1000 and last visible 10 gives 5000, and setValue just clamps that. I divide by _liste.getModel().getSize() instead. Row 50 of 100 then maps to 500, and with a 300-pixel extent the view centres on it.

The baseUnit computation also divides total by sz.height, which could be zero if the viewport has no height yet. I guard it with Math.max(sz.height, 1). The test should fill the list with many tags, select one well below the fold, and check that its index is selected and lies between getFirstVisibleIndex() and getLastVisibleIndex().